Code that builds rounded, filled and stroked backgrounds with ShapeFactory calls the same few operations by many different names, depending on the screen. Some use setSolidColor and into, some use fillColor, cornerRadius, radius, setRadius or colorRes, and some use applyTo. Reading or copying between views is confusing, and it is easy to reach for a method name that doesn't exist in a given place. I want every screen, including the road-type section view, to use one consistent builder vocabulary. Backgrounds, swatches and selection highlights must look and behave exactly as they do now.

In the road-type section view, ShapeFactory drives three visuals. It paints the uphill, flat and downhill swatch icons in red, amber and green with a 4.0 corner radius. It builds one grey_f7f7f7 rounded drawable that all three rows share as the unselected background. In selectSection, for types 1 to 3, it gives the tapped row a pale fill with an 8-wide stroke in that row's colour and resets the other two rows to grey. The calls chain setSolidColor, setCornerRadius and setStroke, then end with build() for a Drawable or with into(view) to set it straight onto a view.

The problem is naming. Neighbouring views call the same operations fillColor and fillColorRes, solidColor and radius, setRadius and setSolidColorRes, or colorRes, cornerRadius and applyTo. I'm settling on a single set of names everywhere. Colour becomes setColor, or setColorRes where the call sites already use that form. Corners become setCornerRadius, strokes become setStroke, and the terminal calls are build and apply. These set-style names already appear at some call sites, so the builder probably has to end up with exactly this one set, and every caller has to move in the same change. That covers the heart-rate, cadence and power interval views, the heart-rate belt status activity and the pro road-type view. Renaming only one screen would leave the others failing to compile against the unified builder.

One alternative is to keep the old names as aliases so that call sites could stay untouched. That keeps the confusion the task is meant to remove. So here I'm only renaming at the call sites. The arguments stay the same: the colour resources, the 4.0F radius and the stroke width of 8.

The edge case I have to look at is what setColor expects. Here setSolidColor is passed R.color.* ids, and in the cadence view solidColor is also passed R.color.grey_f7f7f7 and becomes setColor. Meanwhile the heart-rate and power views use setColorRes for resource ids and setColor for values taken from selectedColors arrays. I still need to check in ShapeFactory whether setColor treats its argument as a resource id or as a resolved colour. If it takes a resolved colour, passing R.color ids would produce wrong colours, and these calls should use setColorRes instead. I also need to confirm that apply(view) sets the background the same way into(view) did. Otherwise the selected row would lose its stroke highlight.

For verification, the build has to compile with no leftover old names. A test or a visual check should confirm that each swatch shows the correct colour. It should also confirm that selecting types 1, 2 and 3 gives the matching row its tinted fill and stroke while the other two rows return to grey. The percent text should become visible and show the selected row's percentage.